The vote channel test in MainTest is unreliable. After it reopens the vote tab, it waits on the list object it captured before the reload, so the wait can pass or hang for reasons unrelated to the screen actually shown. Counting 21 rows also does not show whether the last row is the "next" button or a loaded vote. Separately, MainTest's setup does not reset the static mobile number, so a test that sets it can change how the main screen behaves in later tests. The tests should wait on the list actually on screen and start from a known login state.

In voteChannelPagesAndOpensAVote, the first page comes from Host.rows(main, R.id.vote_list, 21), and the wait after Host.nextPage uses an anonymous Condition that closes over a final local called votes. The test then calls tab(4) again, which starts a new load of the channel. The second wait still checks that same votes reference, and that reference is probably not the list the new load fills. The condition may already be true from the earlier paging, or it may watch a view that never changes. The row count alone does not separate a finished first page from a second one. What matters is what row 20 holds: the Buttonnext view on the first page, or a news_title once the next page has been appended.

I will add a small helper, votes(id). It looks up R.id.vote_list through main on every poll, waits until the adapter's row 20 contains the given id, and then returns the list it found. Each wait then checks the current list and the real state of that page. The null check on the list covers the gap while the tab is being rebuilt. This is better than keeping Host.idleUntil blocks inline with a captured variable, because that capture is exactly what goes stale. The helper only uses index 20, which fits the page size this test relies on.

The setup also assigns Constants.mobileNumber = "" alongside the existing reset of Constants.isFull. This static probably persists between Robolectric tests, and the settings and login tests may set it. The test should still show the first page's top vote, the second page's row 20 after both the first and second channel loads, and that clicking row 0 opens a vote.